The list helper in ContextUtil is called `listIsNull`, but callers treat a true result as "this list has entries". In the paging handlers, every check therefore reads backwards. That makes mistakes easy. The helper needs a name that says what it returns.

In TeamReportsActivity's 440 handler, a true `listIsNull(hlr.models)` leads to `addAll`, advancing `mStartId` and hiding `mNone`. A true `listIsNull(mList)` leads to the "no more data" toast. So the helper answers "is there at least one item", the opposite of its name. The same pattern appears in the other paging handlers and in the publish screens that check for picked images. I could change the helper to match its name, but then every caller's condition would have to flip. That is riskier than renaming it to `hasItems` and leaving the logic alone. This should be a pure rename with no change in behaviour.

Every caller in the project has to move to the new name; the compiler will catch any I miss. The comment in AddActiveActivity that names the helper also needs updating. I still need to check the helper's body to confirm how it handles a null list, probably returning false. A test should pin that down: false for null, false for an empty list, true for a list with one element.